The DNS lookup can't be used from the new DNS Lookup screen. The screen keeps "no latency yet" and "no error" as null values. Right now the resolve routine is private to its file and only accepts non-null latency and error state. I want the screen to call the lookup directly and show the resolve time, the records and any error.

The resolve routine, currently a private suspend function called lookupHost, runs the lookup off the main thread. It posts the latency, the record list, an error message and the finished flag back to the main thread through MutableState holders. Its helpers showResults and showError write into MutableState<Long> and MutableState<String>. The new DnsLookupScreen holds mutableStateOf<Long?>(null) and mutableStateOf<String?>(null), so it can hide the "Resolved in" line and the error text until there is something to show. Those holders can't be passed as the non-null types.

Making the screen invent sentinel values such as 0 or an empty string would blur "not yet resolved" with a real result. So I widen the parameters to nullable types instead. I make the function internal so the screen's column content, probably DnsLookupColumnContent, can reach it. I also rename it to resolveDnsRecords to say what it produces. The helpers only assign non-null values, so their bodies stay unchanged. Any other caller of the old name still needs a look. A test should check that a failed lookup sets errorMsg to the "No DNS answers" text, and that a success fills latencyMs and records.